The pack-image setup in LoadingActivity2 uses a local called levelImage, though the view shows the selected pack's cover. The background runnable started when loading begins is named just r. LevelActivity, DetailActivity and LoadingActivity use different names for the same view and image. Consistent, descriptive names make these near-identical screens easier to compare and maintain, with no change in behaviour.

In LoadingActivity2 the ImageView found by R.id.Smrmh24csjqn is stored in levelImage. It gets a drawable looked up by name: "r8xbl7s4", then the packageKey extra, then "one". The name suggests a level, but the image belongs to the pack chosen by packageKey. The Runnable that a click listener later passes to new Thread(...) is called r, which says nothing about what it does. I'm renaming the view local to packImage so it matches the name I'm using for the same view in LevelActivity, DetailActivity and LoadingActivity. I'm renaming r to progressRunnable, since it is the runnable started right after the progress bar and status text are made visible.

This is a rename only. The drawable name, the getIdentifier call and the thread start stay as they are. A missing extra still produces a "null" segment in the name, and getIdentifier then returns 0, as the comments in the sibling files note. Both uses of r, the declaration and the new Thread call, must change together or the code won't compile. No test is needed beyond a build and a quick check that the pack image and progress still appear.